The media database adapters still go through a local delete-adapter base class and a statement interface whose binding methods have opaque one-letter names and take the value before the index. That makes the binding code hard to read and review, and it differs from how the rest of the storage layer is moving to talk to Room and androidx.sqlite directly. The media_metadata update adapter should sit on Room's standard delete-or-update adapter and bind through the standard statement calls. It must write exactly the same values to the same 19 positions, with nulls, 1/0 flags and the id WHERE key unchanged.

MediaUpdateAdapter rewrites every column of a media_metadata row matched by id. Today it extends EntityDeleteAdapterBase and, in bind, calls statement.b(i) for a null, statement.k(value, i) for text and statement.c(value, i) for numbers. Positions 1 through 18 carry id, collectionId, title, searchableTitle, the contentUri string, author, year, the two playback millis fields, JSON for ratings and genres produced through the converters' Gson, description, trackNumber, the artUri string, artAspectRatio, the hidden and watchNext flags as 1 or 0, and programType. Position 19 binds id again as the WHERE key.

The behaviour is fine. What I want to fix is the vocabulary. The names b, k and c say nothing, and their value-then-index order is the opposite of the androidx.sqlite SQLiteStatement the file already binds against, where the calls are bindNull(index), bindText(index, value) and bindLong(index, value). The sibling delete adapter and the insert adapter are moving to the same calls and to Room's own base types, and MetadataQuery to the same calls, so this adapter should follow. MediaUpdateAdapter will extend androidx.room.EntityDeleteOrUpdateAdapter, the same base that MediaDeleteAdapter moves to.

I could keep the local base class and add readable wrapper methods that forward to the short names. That would leave two names for every operation and a private layer that still has to be maintained. Calling Room's API directly removes that layer, and the code then reads like any other Room adapter. The field reads, the null checks and the Gson conversion all stay as they are. Only the base class and the binding calls change.

The real risk is the reversed argument order. Every text and long call has to move its index to the front, and one missed swap either fails to compile or, where both arguments are numeric, puts a value in the wrong slot. I will check each of the 19 positions. The Integer fields year and trackNumber still go through intValue(). The Long millis fields pass into bindLong and unbox there, which sits behind the null check, so a null never reaches it. artAspectRatio and programType go to bindLong without a null check, as they do now. The flags stay at 1L and 0L. Position 19 still reads mediaMetadata.id, so an update never changes a row's id, and an entity whose id is not stored still updates nothing.

Other code has to move in step. The delete adapter, the insert adapter (both the media_collection and the media_metadata branches) and MetadataQuery switch to the same names, and MetadataQuery also uses prepare and Room's statement utilities. Any remaining code that refers to EntityDeleteAdapterBase or to the short binding names still needs a look, so the old names do not linger once the local classes are gone. I also need to confirm that the DAO code constructing MediaUpdateAdapter accepts it as an EntityDeleteOrUpdateAdapter.

A test should bind a fully populated MediaMetadata to a recording statement and assert the value at each of the 19 positions. Position 19 must equal the id. Hidden and watchNext must come out as 1 and 0. ratings and genres must match the Gson output. A second case sets every nullable field to null and checks that bindNull lands at exactly those positions and nowhere else. Running a real update against an in-memory database would also confirm that the right row changes and that a missing id changes nothing.